When a voice recording finishes in the create-feed screen, the file is uploaded without any upload parameters. The server never learns that it is audio or gets the other per-upload fields. Recorded audio should be uploaded with the same kind of parameters as other uploads, marked as audio.

In the stop-recording branch of CreateFeedActivity, the code already builds uploadParams by calling createUploadParams(UPLOAD_TYPE.AUDIO). It then ignores that map and calls FileUtil.uploadFile with null. A comment even says the file goes up with null params. So the map is wasted, and the recording probably reaches the backend untyped or gets handled like a generic file. The fix is to pass uploadParams into uploadFile and delete the comment, which would become wrong. I am not adding a new params path, because the audio-specific map already exists and is the intended one.

The same mistake exists in RDFileSelectorView.stopRecording, where "fileType" is put into the map and null is still passed. I fix that one the same way and update its doc comment. I also notice ProfileActivity uploads an avatar image with CAMERA_VIDEO and should use CAMERA_IMAGE. I still need to confirm that uploadFile handles a non-null map the way it handles it for other callers. A test should check that a stopped recording calls uploadFile with the audio params map, not null.